The company-data dialog's event handlers (cancel, save, creating a category or industry, opening the website or login link, copying login and password, and the star and spare mouse hooks) can only be reached from inside the dialog class itself. We want to move the dialog's mouse and action wiring out into separate listener classes, the way the job-offer dialog is being reorganised. Those classes must be able to invoke the handlers. The dialog's behaviour must stay exactly the same, and the handlers should not become part of any public API.

Right now every handler in FirmendatenDialog is declared private. That covers onCancel, onSave, onKategorieFolder, onBrancheFolder, onOpenInternet, onOpenLogin, onCopyLogin and onCopyPassword, plus the empty hooks onStar1Mouse through onStar5Mouse and onSpareMouse1 through onSpareMouse3. The only exceptions are onSpareMouse4 and onSpareMouse5, which are already package-private and final. Private handlers work as long as the listeners that call them are anonymous or inner classes of the dialog, because those can reach private members of their enclosing class.

The need comes from pulling the listeners out into standalone classes. The new hover listeners are top-level classes in alberix.dialog.listeners. Their mouseEntered calls a star hook and their mouseExited calls a spare hook: toolbar maps to star 1 and spare 1, field to star 2 and spare 2, table to star 3 and spare 3. They refer to FirmendatenDialog without an import, so the dialog probably lives in that same package. A separate top-level class cannot call a private method, so these calls would not compile as things stand. The action handlers need the same treatment if their listeners move out too.

I'll drop the private modifier and leave the methods package-private. I don't want public, because these are internal reactions to the dialog's own components and shouldn't show up to callers outside the package. Another option is to keep the listeners as inner classes and leave everything private. That would undo the reason for the split, and the job-offer dialog is going the same package-private route with closeDialog, onSave, ignoreAction and its star handlers, so matching that keeps the two dialogs consistent. I'm not making the widened methods final, unlike onSpareMouse4 and onSpareMouse5. I'm only changing visibility here, and I don't want to change anything else about how these methods can be used.

The method bodies stay exactly as they are. onCancel still just hides the dialog, and onSave still delegates to saveRecord. onOpenInternet and onOpenLogin still check whether the URL starts with HTTP, compared case-insensitively via toUpperCase. The copy handlers still write the login or password text to the system clipboard. One side effect of package-private, non-final methods is that a subclass in the same package could now override them, where private methods couldn't be overridden at all. I should check that nothing in the package already declares methods with these names in a way that would suddenly start overriding.

Beyond this file, the component setup in FirmendatenDialog needs a look. Wherever it registers mouse listeners on the star and spare components, it should attach the new listener instances instead of any inline adapters, so each hook isn't called twice. Any remaining inline listeners for the action buttons can stay until they are moved out too. I also need to make sure the package declaration really matches alberix.dialog.listeners. If it doesn't, the new classes won't compile even with package-private methods.

For tests, the thing to pin down is the wiring. Firing mouseEntered and mouseExited on each hover listener should reach the matching star and spare hooks on a dialog instance, which a same-package spy subclass can record. The action handlers should behave as they do today: onCancel leaves the dialog not visible, and onCopyLogin and onCopyPassword put the current field text on the clipboard. That part only makes sense in a non-headless environment. A compile check that the listener package builds against the dialog also covers the main regression risk.